When someone who already has a password opens 修改密码, they can set a new password without giving the current one. The modify screen should ask for the existing password and send it along, so that a wrong one is refused (toast 原密码错误) and the password stays unchanged.

Right now PasswordModifyActivity reads only the new password and the repeat. When passwordHasSet is true, it posts memberno, newPassWord and confirmNewPwd to URL_MODIFY_PASSWORD. The server never gets the old password, so it cannot check it. I want to show the inputLast field only when passwordHasSet is true, because a first-time set has no previous password. I then read its text in attemptModify and pass it as the "password" param on the modify request. The set-password branch stays as it is. The server-side handler probably needs to compare that param and answer with 原密码错误; that still needs a look.

The settings test should pin down both paths. First, type a wrong old password with a valid new one, tap 确定, and wait for the 原密码错误 toast. Then confirm that the members row for Member.TEL still holds Member.PASSWORD. After that, enter the correct old password and check that the activity finishes.